The download helper reports progress to callers through ICallBack.result using the bare integers 0, 1, 2 and 3 for error, start, progress and finished. Anyone reading or consuming these callbacks has to guess which number means what, and it is easy for the helper and its callers to drift apart. The codes should come from the SDK's shared constants holder so both sides refer to the same named values, without changing the numbers callers receive. While touching the file, the confusingly named locals (a snake_case file path and an SDK level called "versionCode") should be tidied up.

Right now the download entry point in CpDownloadHelper calls iCallBack.result with literal integers. When the URL check fails up front it sends 0. Inside the DownloadListener passed to MainModel.easyDownload, start sends 1, the progress callback sends 2, complete sends 3, and the two failure callbacks send 0. Nothing in the file says what those numbers mean. The only hints are the Chinese "msg" strings placed in each JSONObject, such as "下载完成" on completion. Anyone handling the callback has to match on magic numbers.

The SDK already has BN_Constant in com.jaltano.bnsmallsdk, so I'll reference DL_ERROR, DL_START, DL_ING and DL_FINISH from there instead of the literals. I'm assuming those constants hold 0, 1, 2 and 3 in that order. I still need to open BN_Constant and confirm that before relying on it, because if any value differs, existing callers that switch on the raw ints would break silently. I considered a private enum or local static finals inside the helper. The point, though, is that callers outside this file should see the same names, and the result signature takes an int, so a shared constants class is the better fit. It also needs only one new import.

The rest is cosmetic. The MainModel local is used exactly once, so I'll inline it as new MainModel().easyDownload(...). In complete, file_path becomes filePath, which matches the parameter name installApk already uses, and I'll update the installApk call that passes it along. In installApk, the local versionCode actually holds Build.VERSION.SDK_INT. That reads like an app version, which is misleading, so I'll rename it to sdkInt. Both comparisons against 24 use it: the one in the main try block and the one in the fallback path. Both must be renamed together or the fallback won't compile. The threshold and the FileProvider authority built from getPackageName() plus ".fileProvider" stay exactly as they are.

A few edge cases deserve a look, though I'm not changing them. Both the onFail-style and the other error callback map to DL_ERROR, so callers still can't tell the two failure kinds apart by code, only by the msg text. The dl_type lookup still sends DL_FINISH before deciding whether to install, so a non-apk download simply ends after the finish callback. Also, in the sdkInt >= 24 branch, setFlags with FLAG_GRANT_READ_URI_PERMISSION replaces the earlier FLAG_ACTIVITY_NEW_TASK instead of adding to it. That is existing behaviour I'm leaving as is for this rename.

A test should pin down the sequence of codes reported for a successful download and a failing one. It should assert against the BN_Constant names and also check that those names equal 0, 1, 2 and 3, so any accidental renumbering is caught. It should also check that an early invalid-URL call yields DL_ERROR. A check that installApk still receives the path given to complete would cover the parameter rename.